The help button on the air quality details screen is bound as a Material button, while other detail and settings screens in the app are moving to a plain icon. The screen should show the help affordance the same way those screens do, as a simple image view, so the header looks consistent across the app. Whatever code opens help from this screen must keep working against the new view type.

AirQualityDetailsBinding currently declares helpButton as a MaterialButton. It imports that class, takes it as a constructor parameter and looks it up by R.id.helpButton through ViewBindings.findChildViewById inside the missingId block. The layout's help control is probably becoming a plain icon view, the same as on the consumption forecast, VCS charging mode and DHW circulation settings screens. If the binding still says MaterialButton, the generic lookup hands back whatever view sits under that id and the assignment fails at bind time. So the field, the constructor parameter and the local in bind all have to become ImageView. ImageView gets imported and the MaterialButton import goes, since nothing else in the class uses it. Wrapping the new view, or keeping a loose View type, would only hide the mismatch. A concrete ImageView matches what the layout declares and what the sibling bindings do.

The lookup order and the null check that breaks to missingId stay the same, so a layout without the id still fails with the resource name just as it does now. Callers of binding.helpButton probably only set a click listener. That works on any View, but any MaterialButton-specific calls such as icon or text setters still need a look. A test should inflate the air quality details layout, bind it, check that helpButton is an ImageView, and check that clicking it still opens help.